Several parameter and local names in the codebase are unclear or break Kotlin camelCase conventions. In the index ticker manager, `fetchIndexTicker` takes a parameter spelled `newfrom`. It should follow the project's naming style so that it reads clearly, with no change in behaviour.

`IndexTickerManager.fetchIndexTicker` takes `symbol`, `callBack` and `newfrom`. When `symbol` and `from` both match the stored values, it replays `latestTicker`, if there is one, to the callback already stored under `from`. Otherwise it sets `from` from `newfrom`, stores the callback, updates `symbol` and calls `requestIndexTicker`. The only problem is the lowercase `newfrom`, which sits badly next to `callBack` and the camelCase used elsewhere. Related files are getting the same treatment, replacing names like `o`, `s`, `l`, `v` and `it1` with descriptive ones.

I'll rename the parameter to `newFrom` and update its two uses: the comparison and the assignment. The logic stays exactly as it is. Renaming `from` or `callBack` would spread the change further, so I'm leaving them. Positional callers are unaffected, but any caller that passes `newfrom =` as a named argument will stop compiling, so I still need to search for those. No new test is strictly needed. An existing test of the cached path, with a repeat symbol and source and no new request, should still pass.